The QZone jump checks in QZoneJumpExternalManager decide whether the main and alternate schemes can be used through a scene-support lookup. The wanted behaviour is that eligibility depends on the installed QZone app's version meeting what each scene code needs, while the global jump switch still applies.

Right now canJumpByMainScheme and canJumpByAltScheme each require isJumpQZoneEnabled() and then call QZoneSchemeCommUtil.isSceneSupported with sceneCodeD or sceneCodeB. That utility class is being reworked: a caller elsewhere stops building an app scheme URL and reports a package version name instead. I want the gate to express the same version-driven notion, so I'm calling QZoneSchemeCommUtil.isQzoneVersionAtLeast with the same scene codes. The comment above canJumpByMainScheme still holds, because the two methods stay identical apart from the scene code.

Edge cases that still need checking in isQzoneVersionAtLeast: QZone not installed, and a version string that doesn't parse. Both should probably return false so no jump is offered. Any other callers of isSceneSupported also need a look. Tests should cover three cases: the jump switch off returns false regardless of version, a version below the requirement returns false, and a version that meets it returns true, each for both scene codes.